When an offer arrives while the server hosting its thumbnail is briefly unreachable, the picture never appears. The offer row shows up in the results list, but its car image stays empty for as long as the screen is open, even after the host is reachable again. Lost pictures should not be permanent. A thumbnail whose first download fails should be fetched again, and should appear in its row once the host answers. This matters because offers come in continuously, and a short network hiccup should not leave rows without images.

As I understand it, a parsed CarOffer is handed to MainActivity.onOfferReceived, which adds a row to resultsLayout and starts loading the image into the row's imageFahrzeug view. A loaded picture probably ends up as a Bitmap in that view's tag. The loader code still needs a look. My reading is that it tries the download once, and if the connection is refused it gives up quietly, so the row keeps no image. The fix is to retry a failed download after a pause until it succeeds. I would rather do that than reload every thumbnail on the periodic refresh, which would also refetch images that already worked. I also need the failure to be logged under the tag "loadimage". The test uses that log entry to know the first attempt has really failed before the host comes up.

Some edge cases matter. The retry has to target the same row, not a new one, so the results list still holds exactly one child. The retry should also stop once the activity is gone. I will check this against the lifecycle work on the refresh timer that is happening alongside.

The test should pin down the real sequence. I reserve a free local port and close the socket again, so nothing is listening there. I take the first line starting with "<" from stubs/offers.txt and point its image path at that port. I feed the offer in and wait until ShadowLog has a "loadimage" entry. Only then do I start a small HttpServer on the same port that serves stubs/offer-images/golf.png. Finally I wait until resultsLayout has one child whose imageFahrzeug tag is a Bitmap. The server is stopped in a finally block so a failure does not leave the port bound for later tests.